The 3D results surface chart draws its pieces in depth order, but each draw item stores its paint callback typed as `SpeechEngine`. That type has nothing to do with drawing. The item should hold an ordinary callback that draws into a Compose `DrawScope`, so chart code can build, sort and paint items directly.

`DrawItem` holds a float `depth` and a `draw` field, both passed in through the constructor. `ItemComparator` variant 0 orders items by ascending `depth`, and that part is fine. The problem is `draw`: it is declared as `SpeechEngine`, and why is unclear. A paint step needs a `DrawScope`, so callers either can't pass a drawing lambda at all or need awkward casts.

I could define a dedicated draw interface. I'd rather type the field as `Function1<DrawScope, Unit>`, which is what a Kotlin `DrawScope.() -> Unit` lambda compiles to. Kotlin chart code can then hand its lambdas straight to the constructor, and painting is just `draw.invoke(scope)`. The same cleanup is happening around it: `Unit.INSTANCE`, `Function2`, `compareValues` and `Pair` are replacing unclear names. Every place that constructs a `DrawItem` or calls `draw` probably needs a look, so nothing still passes or expects the old type.

A test should pin down two things. Items come out sorted by ascending depth, including when two depths are equal. The stored callback also receives the exact `DrawScope` it is invoked with.